Several generated string-resource files carry private builder functions that construct a StringResource from a hard-coded list of per-language ResourceItem entries: for "update_search", "elapsed_time", "updated" and "location_share_edit_manage_groups_subtitle", and probably more. Each one pins byte offsets and lengths into the tr_strings .cvr files. These offsets go stale whenever the translation files are regenerated, and the functions add noise to the resource sources. I want these builders gone, with every public accessor such as Res.string.updated still compiling and still returning the right text in every supported locale.

Each of these builders returns a StringResource built from a key such as "string:update_search" and a set of ResourceItem entries. Every entry pairs a LanguageQualifier, or an empty set for the default, with a path under composeResources/com.raldevex.telsadex.resources.strings, a byte offset and a length. The language coverage is not uniform. update_search and updated list cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh plus the default. elapsed_time has no nl, pl or sv entries. location_share_edit_manage_groups_subtitle has no nl. Hand-kept tables like these drift easily, and the offsets only stay correct while the .cvr files stay exactly as they are.

My working assumption is that these private functions no longer feed anything, or that the descriptor is produced elsewhere. Updating every offset to match the current .cvr layout would keep the duplication alive and break again at the next translation change, so I remove the builders outright. The public side stays as it is. The Res.string.updated getter still returns updatedDelegate, and the lazy-based accessors around them keep their shape.

That assumption needs checking before I commit to it, because a private function that is still referenced will break the build as soon as it is gone. The clearest risk is elapsed_time. The doc comment right after the builder says the descriptor "comes from elapsedTimeResource, passed as a function reference" to lazy. If that lazy call still points at elapsedTimeResource, I either need another source for the descriptor or I have to rewire the delegate. In that case the comment also becomes wrong and has to be reworded. I need to trace updatedDelegate and the delegates for update_search and location_share_edit_manage_groups_subtitle the same way, confirming each one is initialised from something that still exists. I also need to search the other resource files for any remaining callers of the *_delegate_lambda_0 names.

Edge cases are mostly about locales. If another source now supplies these descriptors, it has to cover the same qualifiers these tables did, including the Hebrew "iw" code and the default entry. Otherwise lookups in those languages would silently fall back to English. The locales missing from some tables, such as nl, pl and sv for elapsed_time, should be checked on purpose. I should not copy their absence forward without thinking about it.

Beyond a clean compile, a test should resolve Res.string.updated, update_search, elapsed_time and location_share_edit_manage_groups_subtitle under each supported locale and under the default. It should assert that the text comes back non-empty and matches the current translation files. That would catch both a dangling reference and offsets that point at the wrong bytes.